The avatar upload screen still depends on the old in-house base activity, the old permission, keyboard and toast helpers, the old logger and the old location of the photo model. Other screens, such as the album screen, are moving to the shared base activity and the common utility library, and this screen has to follow so the old pieces can be retired. Tapping the current avatar to preview it also reads the wrong profile field. The screen should behave as before: request storage access before picking, hide the keyboard, show toasts, post the avatar-updated event, and preview the real avatar.

Today the screen extends BaseMvpActivity and overrides initView. Its storage permission request goes through AppUtils.Helper.requestPermissions, with a nested AvatarPermissionCallback that implements the project's own PermissionCallback. Hiding the keyboard and showing toasts also go through AppUtils.Helper, and the upload logs the MIME subtype through LogUtil.d. The placeholder request options are built with single-letter calls on RequestOptions (h, m, d), whose meaning is unclear from the names. When the portrait is tapped, the code puts profile.category into the preview list and opens ImageReviewActivity only if that value is non-empty.

The need is mainly consolidation. The album screen is moving to app.client.core.main.ui.mvp.BaseActivity, which uses initViews as its setup hook, together with blankj's PermissionUtils, WindowUtils.showToast, Logger and app.remote.model.PhotoBean. If this screen stays on the old base and helpers, those classes cannot be removed. I will switch the superclass, rename the override to initViews, and swap each helper call for its counterpart: KeyboardUtils.hideSoftInput for keyboard hiding, WindowUtils.showToast for the two toasts, and Logger.log for the debug line. The imports change to match, and the PhotoBean import moves to the app.remote.model package.

For permissions I will keep the existing structure rather than inline a lambda. The nested static class holds the activity through a WeakReference, so a request still pending when the screen closes does not keep it in memory. That class will implement PermissionUtils.SimpleCallback, and the request becomes PermissionUtils.permission(...).callback(...).request() with the same READ and WRITE external storage permissions. The picker must still open only from onGranted, and a denial must still do nothing. I need to check that the callback's method signatures match what SimpleCallback expects, because the old interface's methods may have taken different parameters.

I will write the RequestOptions as placeholder, error and circleCrop. These are Glide's standard names, and they state the intent plainly: a male or female placeholder mipmap used both while loading and on failure, with the result cropped to a circle.

The preview should use the avatar, so I will read profile.cover instead of profile.category, for both the list entry and the emptiness check. The order stays the same: the value is added to the list first, and the empty check only decides whether the preview opens. If profile is still null when the portrait is tapped, this would throw, as it did before. That needs a look at when profile gets filled. Other things to confirm: that the new BaseActivity provides hideLoading and whatever showLoading the upload path uses, and that it still supplies binding from createViewBinding. The presenter wiring through UploadAvatarPresenterImpl must still work under the new base's second type parameter.

For testing, the key points are these. Choosing a new picture opens the storage permission request, and the picker opens only after access is granted. A failed upload shows the net_error toast and posts no event. A successful upload posts exactly one AvatarUpdatedEvent and shows the uploadSuccess toast. Tapping the portrait opens the preview with the cover URL when one exists and does nothing when it is empty. The back button hides the keyboard and finishes the screen. The multipart part is still named "icon", with the subtype taken from the text after the last dot of the file name.